When a user adds a blood glucose reading by hand on the add-health-data screen, the stored value does not match what was typed: "5.6" is saved as a long, slightly-off decimal. The field also does not reliably behave as a one-decimal number field. Saved readings should be exactly what the user entered, since they feed the health trends.

For glucose, `etDiaPressure` gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own, with no number class, so it probably isn't treated as a numeric field. The one-decimal `InputFilter` only checks digits after an existing dot, so inserted text that contains another "." is not rejected. The real corruption happens on save: `BigDecimal.valueOf(Float.valueOf(text))` parses to a float and then widens it to double. "5.6" as a float is not exactly 5.6, so the stored value carries float noise. Temperature uses the same input type and filter, and probably the same float path, so I'll fix both.

I'll parse with `Double.valueOf` instead. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "5.6" stays "5.6". Building the BigDecimal straight from the text would also work, but switching to double keeps the existing pattern. I'll add `TYPE_CLASS_NUMBER` to the input type and make the filter return "" when the inserted source contains a dot while the field already has one.

The test logs in, seeds a 6.1 reading, and goes from the main screen through the trend screen to the add screen. It enters "5.6", saves, finds the new Glu row by excluding 6.1, and asserts that `gluValue` prints as exactly "5.6".